The bottom sheet's corner-animation listener depends on the sheet behavior's internal, unclearly named field `i` and on an unclear drawable type `g_2` with a method `n`. Readers cannot tell what it animates, and it is tied to internals. It should work directly with the sheet's Material shape drawable and name the interpolation step plainly.

Right now SheetAnimatorListener holds a BottomSheetBehavior. On every animation frame it reads the behavior's field `i`, which holds an object of type `g_2`. If that is non-null, it calls `n(value)` with the animated Float. That depends on members whose meaning isn't clear from their names. Because the drawable is read each frame, the listener tracks whatever the behavior holds at that moment. I'll have the listener hold a MaterialShapeDrawable directly, passed in through the constructor, and call setInterpolation(value) on it. This drops the dependency on the behavior and the unclear type.

One behavior change matters. The drawable is now fixed when the listener is built rather than read on every frame. Callers must pass the sheet's current drawable, and if the behavior later swaps drawables, the listener won't follow. I still need to check how that drawable is managed. I'll keep the null check, so a null drawable still skips frames quietly. Every place that constructs the listener needs updating. A test should confirm that a Float update calls setInterpolation with that value and that a null drawable is a no-op.